Several Robolectric tests (for the LED colour wheel, the EQ seek bar and the FM dial) each copy the same five lines. These lines detach a view from its parent, re-insert it at the same index and draw it to a bitmap. The duplication should be collapsed into one shared helper so the check reads the same everywhere and can be changed in a single place.

Right now each test takes the view's parent as a ViewGroup and records its index with indexOfChild. It then calls removeView and addView at that index, and draws the view onto a Canvas backed by an ARGB_8888 bitmap the size of the view. The point is to prove a custom view survives detach and reattach and still draws. The logic is identical across tests and differs only in the variable name. EQActivityTest and FMActivityTest already extend OnSpeaker, so a protected static helper there is the natural home. LightsTest does not appear to extend it, so there I call the helper as OnSpeaker.putBackAndDraw. That only works if the helper is visible from that test class, probably through the shared package, and it is worth a quick check.

The helper keeps the exact sequence, including re-insertion at the original index, so layout-dependent views still see the same siblings. Afterwards the ViewGroup import goes unused in all three test files and should be dropped. Bitmap and Canvas become unused in FMActivityTest too. LightsTest and EQActivityTest still use those classes elsewhere, so those imports stay. Nothing about what the tests check changes. They still fail if removing, re-adding or drawing the view throws.